The file-transfer task is still written against the old ToolboxController. It reaches through members that no longer fit their roles: an observable "update holder" to open launch sessions, and a timer to log failures. It needs to work with ToolboxContext so launching a file keeps compiling and still logs failures.

FileTransferTask currently takes a ToolboxController. It opens a session through toolbox.updateHolder.openSession and reports launch failures through toolbox.timer.debug. It reads the build name with getRawState().getName(). In ToolboxContext, updateHolder is an ObservableValue<Unit> and timer is a real java.util.Timer, so neither has those calls. Sessions belong to installManager.createSession, which UriConnectTask also uses. Debug output belongs to logSink, which ActionRunner uses. So I point the task at ToolboxContext and use those collaborators. I also switch to Kotlin property access for rawState.name, matching the other call sites.

ToolboxContext exposes its collaborators as internal, not public. A private class in this file would still compile, but I make FileTransferTask internal as well, in line with UriConnectTask. The tinylog messages and the catch-all Throwable handling stay as they are. A test should check that a failing launchPath still logs the build name and the exception message through logSink, and that a successful launch uses the session from installManager.